Across the app, lookups that already return a plain View, such as findViewById calls and inflated layouts, still get cast to View. These casts are redundant and clutter the code. Lint and the IDE keep flagging them, which hides warnings that matter. They should be cleaned up everywhere without changing behaviour.

In ListViewAdapter the item binding fetches line_view and bottom_line_view with holder.findViewById and casts each result to View. The variables are declared as View, so the cast does nothing. I'm assuming holder.findViewById returns View here, as the Android one does. If it does, dropping the cast is purely cosmetic and compiles to the same thing. The other casts in the same block, to TextView and LinearLayout, still narrow the type. They stay for now. Removing them would need a generic findViewById, and that is a larger and riskier change.

The same pattern shows up elsewhere: TradeGvAdapter, PreferentialActivity, HomeFragment, SmallModelSectionAdapter, ReadMoreActivity, both order adapters, and the LayoutInflater.inflate call in SearchConponsActivity. I'll fix them all together for consistency. No runtime behaviour changes, so there is nothing new to test. A clean build and the existing screens still rendering are enough, and the lint warning for redundant casts should disappear.